Our network setup code calls into RxHttp through short, unclear names such as `o_2`, `t3.d`, `a_2.c()`, `d.l(...)`, `.v`, `.s` and `.z`. Nobody can tell what these calls do, and they do not line up with the RxHttp API we document and upgrade against. The network config, request helpers and URL config should use RxHttp's real public names, with no change in behaviour: same client, debug flag, cache settings and empty param hook.

Today the config class annotates its OkHttpClient with `@d(className = "Simple", name = "SimpleClient")`, builds an SSL config with `rxhttp.wrapper.ssl.a_2.c()`, and initialises RxHttp with `rxhttp.d.l(okHttpClient).v(true).s(cacheDir, 931135488, b_2.ONLY_NETWORK).z(onParamConfig)`, where `onParamConfig` is a no-op typed on `o_2`. From the arguments and comments these are probably the client annotation, the SSL socket factory helper, and the init, debug, cache and param-assembly setters. So I map them to `OkClient`, `HttpsUtils.getSslSocketFactory()`, `RxHttpPlugins.init`, `setDebug`, `setCache`, `CacheMode` and `setOnParamAssembly`, with `Param` as the lambda type. I keep every argument exactly as it is: the debug flag stays true, the cache directory stays "HttpCache" with the same size and ONLY_NETWORK mode, the cookie file is untouched, and the lambda still adds nothing. This is a rename only, not a chance to retune the client.

The same names turn up in other places, so they have to change together or the module won't compile. The request helpers move to `RxHttp.get`/`postForm`, `addAllQuery`/`addAll` and `toAwait` with `BaseRxHttp.wrapResponseParser`. The URL config's domain annotation becomes `DefaultDomain`. Other files probably also use these names and still need a look. A test should check that initialisation still succeeds, that a GET and a form POST through the helpers still parse into the reified type, and that the "Simple" client annotation still produces what callers expect.